In the works-layout settings screen, what happens when the server returns the current layout, and when it confirms a saved layout, lives inside anonymous callbacks passed to the request calls. That logic cannot be reached or tested without a real request. I want these two responses handled by named, statically reachable entry points that take the screen and the response. A test or other caller can then drive them directly. Behaviour must stay exactly as it is today, and the result should match the shape other screens are moving to.

Today `getWorksLayout` passes a lambda to `ApiRequest.getWorksLayout`. When the response has `worksLayoutType`, the lambda stores it in `preWorksLayoutType` and checks `previewTypeOne` for 1. Any other value checks `previewTypeTwo`. If the key is missing, it does nothing. `updateWorksLayout` passes a second lambda. It shows the "保存成功" toast, updates the saved value only after the server confirms, and then calls `close()`. Both bodies are closures over the activity, so the only way to exercise them is through a live request.

I'll move each body into a `@JvmStatic` function on a companion object. Each one takes the activity plus the response. For the update handler, that response is the nullable `JSONObject` result, which the body doesn't read. Wrapping each body in `with(activity)` lets it keep resolving `binding`, `preWorksLayoutType` and `close()` the same way as before. A companion can reach the class's private members, so nothing needs widening. The call sites shrink to one-line lambdas that forward `this` and the response.

Private member methods would also give the logic a name. I'm not taking that route because the other activities are being reshaped into companion statics that take the activity explicitly, and I want this screen to match. The conditions have to stay exactly as they are: the missing-key no-op, equality with 1, and every other value mapping to layout two. A test should call the fetch handler with 1, with some other value such as 2, and with no key. It should check which radio button is checked and what `preWorksLayoutType` holds. For the update handler, a test should check the toast, the saved-value update and that the screen closes.